The site config query callable in the database layer is built on types and calls whose names say nothing: the statement is an `h0_2`, queries go through `p4.a_2.g1`, column lookups through `F0`, and statements are freed with `Q()`. The models come from a package called `r5`. Nobody can tell what this code does without digging, and it will not line up with the rest of the data layer, which is moving to the real Room and domain model types. The class should read and compile as ordinary Room code against the app's domain models, with query and release behaviour unchanged.

Today this callable holds a statement of type `h0_2` and runs one of several site config queries chosen by `queryIndex`. `querySiteConfigs` and `querySiteConfig` open a cursor with `p4.a_2.g1(_database, _statement)`, find each column with `p4.a_2.F0(_cursor, name)` for id, sort, name, host, isSubscribed, delay, siteUrl, siteIconUrl and articleXpath, and build `SiteConfig` objects from `r5`. Index 1 calls `Q()` on the statement in the `finally` after its query, even when the query throws. Indexes 0, 2, 3 and 4 call it from `finalize()`. The logic is sound. The trouble is that every name it depends on is unclear, so a reader has to guess that `Q()` frees a pooled query and `F0` is a column-index lookup.

The Kotlin `SiteConfigDaoImpl` that builds these callables now passes `RoomSQLiteQuery.acquire(...)` results and imports `SiteConfig` from `me.pelnelor.nowinnews.domain.model`. So this class has to accept a `RoomSQLiteQuery` and return that `SiteConfig`, or the two will not compile together. The same shift is happening in `ArticleQueryCallable` and `SchemaOpenHelper`. I want this file to follow their pattern so the package reads as one piece.

The fix is a direct mapping onto Room's public API. The statement field and constructor parameter become `RoomSQLiteQuery`, and `Q()` becomes `release()`. The cursor comes from `DBUtil.query(_database, _statement, false, null)`: no copy into a memory cursor and no cancellation signal. That probably matches what the two-argument call did, but I still need to confirm the old helper did not copy the cursor. Column lookups become `CursorUtil.getColumnIndexOrThrow`. I could use `Cursor.getColumnIndexOrThrow` on the cursor itself, but the Room helper is what the sibling classes use. It also handles column names that come back wrapped in backticks, so I stay with it.

I am not touching the release schedule. Index 1 still releases in the `finally` after each query, and the other indexes still release in `finalize()`. The flows for `getAll` and `getSubscribed` use indexes 2 and 3. They run the same statement many times over the flow's life, so releasing it early would break later emissions. The branch comment in the `finally` still mentions `Q()` by name. That is worth a look so it reads as `release()` and does not point at a call that no longer exists. The loops that read each row and the row-to-`SiteConfig` mapping stay as they are.

Other code has to agree with this. `SiteConfigDaoImpl` must build the callable with a `RoomSQLiteQuery`. The entity column names must match the `SchemaOpenHelper` table checks and the insert SQL: sort, host, delay, siteUrl, siteIconUrl and articleXpath. Anything else that still refers to `h0_2` or `r5.SiteConfig` needs the same switch. I also need to check the imports: `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` from Room, plus both model classes.

Tests should pin down a few things. A list query returns rows in the order the SQL asks for, with every field filled from the right column. `querySiteConfig` returns null when no row matches an id. A missing column fails at lookup time instead of giving wrong data. For index 1, the statement is released exactly once per call, including when the query throws. For the flow indexes, the statement is still usable across repeated emissions.